The address search filter in the pop-up does not keep what the user typed. After pressing "Căutare", the street, block, staircase and apartment fields come back filled in, but the locality, street type and street number boxes come back empty. The user has to retype them before refining the search. The "Închide" button also causes trouble: clicking it submits the search form instead of only closing the window. After a search, every filter field should show the value that was entered, and "Închide" should only close the pop-up.

The page writes the filter form with a chain of out.print calls. Some inputs already echo their current value back into the markup through AppConstants.format: STRADA uses strada, and BLOC, SCARA and AP use bloc, scara and ap. Three inputs in the same block are written without a value. LOCALITATE2 has a hard-coded value="", and TIP_ARTERA and NR have no value attribute at all. After a submit the page re-renders with those three boxes blank while their neighbours keep their values. That inconsistency is the whole first complaint.

The fix that matches the surrounding code is to give these three inputs a value attribute filled the same way as the others: AppConstants.format(localitate2), AppConstants.format(tipArtera) and AppConstants.format(nr). I could read the request parameters inline at each input, but that would depart from how strada, bloc, scara and ap are handled. It would also skip whatever normalisation AppConstants.format does. I expect format turns a null into an empty string, so a first load with no parameters still renders value="" and not the text "null". I need to confirm that, and check whether it also escapes quotes, since a locality name with a quote would otherwise break the attribute. Since this file is the only one changing, localitate2, tipArtera and nr must already be declared and filled from the request wherever strada and bloc are. I need to confirm that the names match exactly and that each holds the raw entered text. If any of them is missing, that declaration has to be added in this same file.

The second complaint is the close button. It is a plain button element with no type inside the form. In HTML that defaults to a submit button, so clicking "Închide" fires the form submit along with window.close(). Giving it type="button" matches the Reset control beside it, which is already an input of type button that only runs its onclick. The "Căutare" submit input stays as it is.

Some things I am leaving alone. The hidden COD_LOCAL keeps its empty value, and COD_STRADA keeps -1. So after a search the locality text comes back but its hidden code does not. Whether the suggestion widget on LOCALITATE2 fills the code again from the restored text, or whether the search relies on the code at all, needs a separate look. I don't want to guess at a code here. The TIP_ARTERA box now renders with a value, but its onchange handler, onChangeTipArtera(), only runs on user edits, not on page load. I should check that nothing in it is needed to make a pre-filled street type consistent with the other fields.

I also want to check what resetFiltru() clears. If it resets only some fields, the newly restored locality, street type and number could survive a reset. Those three fields should clear the same way the street, block and apartment fields do.

For tests, I would render the page with request values for locality, street type, number, street, block, staircase and apartment. Then I assert that every corresponding input carries its value, including ones containing spaces and diacritics. I would render it again with no parameters and assert the three inputs carry an empty value and never the literal "null". In a browser check, clicking "Închide" must not send a request. "Reset" must still blank all fields, and "Căutare" must still submit the form.